FooterPreference calls androidx members through short, unclear names (j1, V, S, N, AccessibilityActionCompat.i). This makes its footer layout and accessibility setup hard to read and review. It should use the readable public androidx APIs while keeping the same behavior.

Right now the init block sets the footer's layout to R.layout.layout_copy_right via this.j1. The accessibility delegate in onBindViewHolder calls info.V(false), info.S(false) and info.N(AccessibilityActionCompat.i) after the super call. Nobody can tell from those names what is being switched off. Judging by the intent, j1 is the layoutResource setter. V and S clear clickable and long-clickable, and N removes the click action, with i probably being ACTION_CLICK. I'll confirm against the androidx source before relying on that. I'm using Kotlin property syntax (layoutResource, isClickable, isLongClickable) rather than explicit setters because that is idiomatic here.

Order matters. These overrides must stay after super.onInitializeAccessibilityNodeInfo so that they win over the defaults. The other FooterPreference variant calls setCheckable where I'm setting long-clickable, so I should check which one the letters really meant. A test should assert that the bound footer's node is neither clickable nor long-clickable, has no ACTION_CLICK, and inflates layout_copy_right.